The registration callbacks each keep a back-reference named `outer`. That produces chains like `outer.outer.outer.activity` that can't be read without tracing every class. Rename these references after what they actually hold, so the path from a callback back to the activity is self-explanatory. Behaviour must not change.

Today `LogInResultCallback` stores its `SignUpResultCallback` as `outer`. On a non-null `avUser` it closes the registration screen through `outer.outer.outer.activity.finish()`. That path goes through `SignUpResultCallback`, then `SmsVerifyCallback`, then `RegisterSubmitClickListener`, and finally reaches the activity. Every link in that chain is also called `outer`, and so is the field in `SmsCodeRequestCallback`, so the name says nothing about the type behind it.

I'll rename each field and constructor parameter after its role. The `SignUpResultCallback` field becomes `signUpCallback`, the `SmsVerifyCallback` field becomes `verifyCallback`, and the two click-listener fields become `listener`. The finish call then reads `signUpCallback.verifyCallback.listener.activity.finish()`. I'll also drop "outer" from the comment about the screen three links up. The alternative would be to pass the activity directly into each callback, which would remove the chain altogether. That changes constructors and wiring, though, and here I only want clearer names. The fields are package-private, so I'll probably need to search the package for any other `.outer` uses. A test should confirm that a successful login still finishes the activity and that a null user leaves it open.